The paging callbacks for the gold record screens use meaningless local and parameter names like `i`, `obj2` and `str`. A reader has to trace each one to learn what it holds, for example that `obj2` is the page result and `str` is the raw record list. The names should say what each value is, so these callbacks are easy to read and to compare. Behaviour must not change.

In FrzzRecordCallBack the constructor takes an `int i` and stores it in the `page` field. The success path builds a JSONObject from `pageResult` and calls it `obj2`. It pulls the `list` string into `str`, sets `activity.loading` from `obj2`'s `hasNextPage` and updates `footerText` when it is non-null. Then it passes `str` to `analyFrzzGoldRecord` and hands the result to `updateRecords` along with `page`. The logic is fine; the names hide it. I rename the constructor argument to `page`, `obj2` to `pageResult` and `str` to `list`, the same names the sibling callbacks get in this pass.

This is a pure rename. No string keys, no call order and no exception handling move. The JSONException catch stays as it is, and so does the null check on `footerText`. Shadowing is not a risk: `this.page = page` keeps the explicit `this`, and the new local `list` does not collide with the `List` type. I choose not to restructure or merge the near-duplicate callbacks here; that would mix behaviour risk into a readability change. No new test logic is needed. The existing paging behaviour should still pass with `loading` following `hasNextPage`, the footer label matching it, and `updateRecords` getting the same page number.